Popups across the app are built through several different entry points: `wk.b_2.b_3`, `DialogBuilder.Builder`, and `Popups.DialogBuilder`. These make the code harder to read and maintain. The PK achievement popup and its siblings should be built through the popup library's own builder, so there is a single consistent way to show a custom popup.

Right now `ChatRoomPkAchievementPop.create` gets its builder from `wk.b_2.b_3(context)`. It then calls `asCustom` with a new `ChatRoomPkAchievementPop`, shows it, and casts the result back. It is unclear what `wk.b_2.b_3` is beyond returning something that supports `asCustom` and `show`. The popup already extends `BottomPopupView` from `com.lxj.xpopup`, so the natural choice is to call `XPopup.Builder(context)` directly. The chained `asCustom(...).show()` and the cast to the popup type stay the same. I only need to import `com.lxj.xpopup.XPopup`.

I'm doing the same replacement in the other popups that use wrapper entry points. In some of them the wrapper method names differ, such as `setPopupView`, `custom` and `setCustomView`, and those become `asCustom`. The options already in use on those builders, such as `isDestroyOnDismiss`, `enableDrag` and `moveUpToKeyboard`, stay in the chain. Once nothing references the wrappers, they can probably be deleted. A check should confirm that `create` still returns the same shown popup instance, so the cast keeps holding.